When tracking is stopped while a position is still being sent, the tracking notification can come back after stop has removed it: the in-flight send finishes or fails and refreshes the notification, leaving a stale "tracking" notice for a service that is no longer running. Separately, destroying the service abandons sends still waiting to run, so those positions are lost rather than posted or saved for later. After a stop, no notification should remain, and every pending position should be either delivered or kept in the offline queue.

Today stopTracking and onDestroy remove location updates and call stopForeground(true), but nothing stops a later refresh. updateNotification only checks that the NotificationManager exists and that callsign is non-empty, and the callsign is still set after a stop. So a send running on networkExecutor that probably refreshes the status when it completes or fails re-posts the notification after it was removed. On top of that, onDestroy calls networkExecutor.shutdownNow(), which drops queued tasks and interrupts the running one, so those fixes never reach the server or the offline queue.

I'll add a stopped field. stopTracking and onDestroy set it before stopForeground, and the start path clears it before startForeground. updateNotification skips the notify when it is set. The flag is written from the main thread and read from the executor thread, so I'm making updateNotification synchronized and setting the flag inside synchronized (this). That makes the check and the notify atomic with respect to a stop. A volatile field alone would still let a refresh pass the check and then post just after stopForeground. I'm switching onDestroy to shutdown() so waiting sends still run and either post or queue their positions. Because the flag is already set by then, those late sends can't bring the notification back.

A test should start tracking against a server that accepts the connection and never answers, then issue STOP and onDestroy while the post is blocked. It then makes the post fail and waits for the fix to appear in the offline queue. Finally it asserts that no notification with the service's ID exists.